The privacy mask registry registers itself as a scroll listener on the view trees of the views it tracks. It never unregisters when it clears its views or drops detached ones. That leaves stale listeners that keep firing and keep the registry and old view trees alive. Tracking should end cleanly.

The registry implements ViewTreeObserver.OnScrollChangedListener. In the clearing routine it already loops over the webViews collection and the capturedViews keys, but each loop only assigns the current view to a local and does nothing with it. Then capturedViews is cleared. The pruning pass is similar. For each captured view or web view that is neither attached to a window nor shown, it removes the entry from capturedViews or webViews and leaves the listener registered. The listener is probably added where views get tracked. Because of that, every dropped view's observer keeps a reference to the registry and keeps calling back into it.

The fix is to call getViewTreeObserver().removeOnScrollChangedListener(this) on each view before it leaves tracking. That goes inside the existing loops in the clear path and just before each remove in the prune path. Unregistering per view is more precise than switching to a single global hook. Removing a listener that was never registered is harmless, so calling it for every view is fine. One catch is that a detached view may hand back a different observer than the one it was registered on, so the registration site still needs a look. A test should track a view, clear or prune it, and confirm that a scroll change on its tree no longer reaches the registry.